The location check-in test carries a "Job 30" label in its class doc comment and in its test method name. That number means nothing to someone reading the test on its own. The test should be named and described by the behaviour it checks, so the suite reads clearly and doesn't depend on outside job numbering.

Today the Javadoc on LocationCheckInTest starts with "Job 30:", and the test method is called job30_nearestFirstCheckInThenDetailsAndTasks. The prefix is a tracking label carried over into the code. It says nothing about the behaviour, which is locations shown nearest first, checking in, and then the checked-in location's screen, details and tasks. When the test fails, the report shows a meaningless number up front. I'll drop the "Job 30:" prefix from the comment and rename the method to nearestFirstCheckInThenDetailsAndTasks. The body stays as it is: it builds the dashboard, stands at the given coordinates and clicks linear1.

The rename is safe for JUnit discovery because the @Test annotation is what marks the method, not its name. I still need to search for anything that names the old method, such as a run configuration, a test filter, or docs pointing at job30_. Other tests probably carry the same kind of job-number prefix. Those are changing alongside this one, so the naming should match across the suite. No new test is needed, since the existing one just keeps passing under its new name.